The bus timetable has two problems. First, in the direction away from campus, any run that skips a stop disappears. The afternoon run shown as "16:15 16:25 -" never appears. Runs toward campus already keep their partial rows. Only rows with no times at all should be hidden.

Second, when the timetable spreadsheet cannot be downloaded or saved, the loading indicator spins forever. The screen should stop loading and show the fetch-error state.

Both need regression tests in the bus screen tests, so riders see every run and are never left waiting on a spinner.

Today `handleResultToRzeszow` in the view model keeps a row only when `tyczyn`, `tesco` and `ctir` are all non-null. So the 16:15 run from campus, which has no time at the last stop, is dropped. The to-campus list already shows "- 11:55 12:05", so partial rows are clearly meant to be shown. The fix is to keep a row when any of the three stops is filled. That still drops completely empty rows, which the spreadsheet probably contains as blank lines. In the test I extend `FROM_CAMPUS` with "16:15 16:25 -", and the existing round-trip test between directions then checks it.

The loading problem has a few parts. `BACKGROUND_PARSING` is posted even when `shouldParse` is false. I move it inside the branch so the screen only reports parsing when a file is actually going to be parsed. When the download itself fails, nothing ever tells the view model. I add a `downloadFailed()` that posts `BusUIState.FETCH_ERROR`. Whatever observes the download's outcome still needs a look, to make sure it calls this on failure. I also want to confirm the progress view's visibility follows that state.

There is a related bug in `showWhenObjectIsNull` in `GlobalBinding`. It shows the view when the object is non-null, the opposite of what its name says. I flip it to match the binding name.

For the test, I need a download that fails without touching the network stubs. Creating directories named `rozklad_jazdy_a.xlsx.part` and `rozklad_jazdy_b.xlsx.part` in the downloads folder means storage cannot write either file. I open the bus screen and take the bus fragment from the host fragment's child fragment manager. I get the view model through `ViewModelProvider(bus)` so it is the same instance the screen uses. The test then waits until the UI state's content is `FETCH_ERROR`, and asserts that `progress_bus` is `GONE`. Checking both pins down that the error is reported and that the spinner actually stops, not just one of the two.